In a conversation, the composer's media action opens the media sheet, but there is no working way to attach a file from it. The sheet should offer an "Add files" item. Tapping it should hide the sheet and open the system's file picker. Whatever the user picks should be uploaded and sent straight away as a reply that carries the file. Users need this so they can share logs and documents with support.

Right now MediaPickerSheetContent composes a single opaque leaf node named "mediaPickerSheet". It hands that node onLaunchPicker and two BlockHandlers, one for onItem and one for onSelection. Nothing in it renders a files entry the user can tap, and nothing connects it to the system picker. I plan to replace that leaf with a text item labelled with the intercom_tickets_add_files string. On click it calls launchAutoHide with the scope and the shown state, so the sheet starts hiding first, and then calls onLaunchPicker. The ComposeNodes and ModifierCompanion imports are then unused and can go. I'm keeping the picker launch in the callback instead of starting an intent from inside the sheet, so the activity-result wiring stays with whoever owns onLaunchPicker. The view model probably handles the returned Uri by uploading the file and posting a reply. That path still needs a look, as does what happens to onItem and onSelection once the sheet no longer references them.

The test in MessengerRoutesTest should pin down the whole round trip. It opens a conversation that already has an admin reply and invokes the composer's media action, which is third from the end among the clickables. It taps "Add files" and asserts that ACTION_GET_CONTENT was started for a result. It then feeds back a cache file named crash.log through receiveResult. Finally it checks three things: the reply body holds exactly one block with one attachment named crash.log, the attachment's URL serves "stack trace", and "Add files" is no longer on screen.